Taking a screenshot of a window that is already on screen re-measures its root view against the full display height at most. A shown screen whose content is meant to fill its window can then come out shorter or re-laid at a different size. That breaks what tests see afterwards, such as lists that should reach the bottom of the screen. A screenshot should keep a laid-out view at the height it already has.

Today the screenshot helper always measures the view at the display width, exactly, and at the display height with AT_MOST. Then it lays the view out at the measured size. For a view that was never laid out this is sensible, because it lets the content pick its own height up to the screen. For a window that is already shown, the AT_MOST spec lets wrap-content children shrink. The view is then laid out again at that smaller height, which changes the live layout. Later checks that compare a RecyclerView's bottom to the content view's bottom would see the screenshot's side effect, not the real layout.

So when the view isLaidOut() and has a positive height, I measure the height EXACTLY at getHeight(). Otherwise I keep the current AT_MOST fallback. A zero height counts as not laid out, so it also falls back. The width handling and the bitmap creation stay as they are. The test should tap between the rating tabs, force a layout, and check that each tab's list still ends at the content view's bottom.